The PaFragment keyboard-close listener does not compile. It uses a `$` form of the `SAKbdReceiver` listener type and the `com.pingan.bank.libs.volley.VolleyLog` class with single-letter methods, which do not match the Volley logging API. It should build against the real `com.android.volley.VolleyLog` and log its empty-ciphertext message as an error.

Today `PaFragment$1` imports `SAKbdReceiver$OnColseListener` as though it were a top-level class. It also takes `VolleyLog` from a `com.pingan.bank.libs.volley` package and calls a method named `b`. When `onClose` finds the pin value empty, it calls `VolleyLog.b` with the "密文为空" message, which means the ciphertext is empty. Nothing about these names matches the standard Volley API. The fix is to import `SAKbdReceiver` itself, implement `SAKbdReceiver.OnColseListener` as a nested interface, and switch to `com.android.volley.VolleyLog`. The `b` call becomes `e`, since it reports a failure.

`PayFragment$1` and `SAKbdReceiver` get the same treatment at the same time, so the whole project moves to one logging class. The `OnColseListener` spelling is odd, but other code probably depends on that name, so I keep it. The branch that loads the script should behave as before; only the logging call and the type references change. The test that matters is a build: the listener must still be accepted wherever `SAKbdReceiver` expects it. A quick check that an empty pin value logs at error level would also help.